The database setup in FoApplication, like the bookmark and bookshelf view models, calls DBFlow through short, unclear names such as `d.c()` and `dbConfigBuilder.b(...)`. This is hard to read and breaks easily. The calls should use DBFlow's own public API names, with the same behaviour.

Right now `initDatabase` builds a `FlowConfig` and a `DatabaseConfig` for `AppDatabase`. It then calls `dbConfigBuilder.b(d.c())`, which passes a model notifier that the view models depend on. They register listeners through `d.c().d(...)` and remove them through `d.c().g(...)`. Nothing in those names says which notifier is in use. If the names are wrong or shift, the build breaks or the listeners go quiet, and no error shows it.

I'll set the notifier with `modelNotifier(DirectModelNotifier.get())` and swap the import for `com.raizlabs.android.dbflow.runtime.DirectModelNotifier`. The bookmark and bookshelf view models move to the same API together with this. Their listeners become `ModelChangedListener` with `onModelChanged` and `onTableChanged`, and their queries are built through `SQLite.select()` and end with `async()`, `queryListResultCallback` and `execute()`. Any other files that still use the short names need a look too. The application has to register the same singleton the view models subscribe to. Otherwise the listeners never fire.

A test should check one thing: after `initDatabase`, saving a `BookMark` or `BookInfo` still reaches a listener registered on `DirectModelNotifier.get()`.